The moment comment dialog binding, like the other view binding classes in this module, is tied to an opaque interface named a0a and an opaque lookup helper a0b.a0a, both in package g2. Nobody can tell from those names what contract the class meets or what the lookup does, and the bindings don't line up with the standard AndroidX view binding API that the rest of the Android tooling expects. The wanted outcome is for these bindings to implement and use the standard AndroidX view binding types directly. The binding behaviour has to stay exactly the same.

MomentCommentDialogBinding currently implements g2.a0a. Its bind method casts rootView to a RelativeLayout for container, then looks up seven children one at a time through g2.a0b.a0a(rootView, id): commentInput, loadingView, the dialog image, the dialog text, the recycler view, the refresh layout and the footer FrameLayout. Each lookup is followed by a null check that breaks out of the labeled missingId block, so the first missing id in that order is the one reported. The names a0a and a0b carry no meaning. From how they are used, they are very probably the ViewBinding interface and the ViewBindings.findChildViewById helper under unclear names, so the code reads as if it depended on something nonstandard.

I plan to swap the interface for androidx.viewbinding.ViewBinding and every lookup for ViewBindings.findChildViewById, and to drop the g2 imports. The other route would be to keep g2 and give it readable names, but that leaves a second copy of an API that AndroidX already ships. It is also cleaner to depend on the library artifact directly. I still need to confirm that a0b.a0a behaves like findChildViewById, meaning it searches the children of rootView and returns null when nothing matches. Otherwise the null checks and the order of the missing-id report would change. Whatever return method the interface requires has to stay compatible too; it is probably getRoot returning rootView.

For edge cases, the casts stay as they are. A view that has the right id but the wrong class still throws ClassCastException rather than producing the missing-view message. The comment about ViewIds.footerFrame still holds: the media and status bindings read the same constant, and I am converting them the same way so that all three lookups keep matching. The same applies to RecyclerPanelBinding and ListPageBinding, which also depend on g2. ListPageBinding assigns Loading and RecyclerView without a cast, which only compiles if the helper is generic. findChildViewById is generic, so that code still works. The module needs the androidx.viewbinding dependency in its build config if it is not there already. Once no binding references the g2 types, they can probably go, but I should search for other callers first.

Tests should inflate each layout and check that every field is non-null, and that container and rootView are the same object. They should also remove one child at a time and check that the id reported is the first missing one in field order. A final test should put a view of the wrong class under a required id and check that it still fails with ClassCastException.